The storage-permission explanation dialog in the recurring-message flow is built with the project's own alert builder, unlike the other dialogs being moved to the standard Material dialog builder. It should use the Material builder so dialogs look and behave consistently across the app.

In ActionClickListener, when WhatsAppSender.shouldShowStorageRationale reports that a rationale is needed, the code builds an AlertBuilder from alerts.AlertBuilder. It calls it on recurringMessageDialog.requireContext(), sets R.string.need_storage_permission as the title and R.string.file_explain as the message, and adds an OK button wired to DialogClickListener in mode 2. Other screens are moving to MaterialAlertDialogBuilder, so this custom builder is the odd one out. It probably brings its own styling and its own params object.

The fix is narrow. I swap the builder type for MaterialAlertDialogBuilder and replace the alerts.AlertBuilder import with the Material one. The setTitle, setMessage and setPositiveButton calls stay as they are, because the Material builder offers the same calls with resource ids. The lines after the positive button still need a look to confirm that whatever is called on the builder there exists on MaterialAlertDialogBuilder. The project also needs the Material components dependency and a Material theme on the host context, otherwise creating the dialog may fail. A test should check that tapping OK in the rationale dialog still reaches DialogClickListener mode 2 and leads to the storage permission request.